When a ring comes back from Cove with a new epoch, the phone keeps the ring's old report time, and it sets its cursor to Cove's cursor. It should instead drop both the cursor and the phone's own report time for that ring, and keep only the new epoch. That way the phone waits for Cove's upload and does not treat Cove's upload as its own.

Right now PhoneSyncEvents.apply handles SyncCursorHolder by merging the changed rings' serial-to-cursor pairs into cursors and their epochs into epochs. It never touches ownReportAt. So a ring whose epoch changed still carries the phone's old report time. If Cove's lastUploadAt matches that time, the phone probably mistakes Cove's new-epoch upload for one it reported itself. I want the epoch change to clear the ring's cursor, so the next read starts from Cove's cursor, and to clear its ownReportAt entry. The epoch itself is still recorded.

I'll route this through RingUpdateEvent kind 1, which works on PhoneSyncState. I need to give it a small EpochEntry holding the serial and epoch. I also need to check that its kind 1 branch removes the cursor and report time and sets the epoch. While I'm there, I'll fix the other kinds' placement calls to use scope-receiver syntax, and add a contentDescription helper in Semantics. The test sets up epoch 0 with cursor 1001 and ownReportAt equal to Cove's upload time under epoch 1. It then expects BOARD_DELIVERING, epochs {R1: 1}, and null for both the cursor and ownReportAt.